The shared function handed an Amazon interstitial adapter closes it instead of loading it. A freshly created APS interstitial therefore never starts its load, its fetch result is never reported, and nothing becomes available to show. It should load the adapter it receives.

Right now invoke casts its argument to AmazonInterstitialAdapter, holds it as an AdapterBase and calls close(). The class comment also says it closes, so the intent and the code agree on the wrong action. The effect is that the interstitial is closed before it has loaded. The fix is to type the local as ApsInterstitialAdapter and call load(). Presumably that load() goes through loadInterstitial, which either creates the DTBAdInterstitial or sets fetchFuture to a FetchFailure saying there's no foreground activity. I also update the comment to say "loads".

I keep the class name AdapterCloseAction even though it no longer fits. Renaming it would touch every caller for no change in behaviour. The argument must still be an AmazonInterstitialAdapter, or the cast throws ClassCastException. A test should invoke INSTANCE on an adapter with no foreground activity and check that fetchFuture completes with that INTERNAL failure. It should also check that a non-Amazon argument still throws.